The cascading menu popup has no single place to record each open level: which menu it shows, the list window showing it, and the items listed in list order. Code that maps a hovered item back to its menu and window needs this per-level state.

Today SettingsHolder is an abstract class whose only content is a static DEFAULT MultiDelegate. A static initializer builds it once from a Callbacks(4) and reads CtrlPressedProperty.value into a local, marker, that it never uses. That shape suits one shared global and cannot describe a popup level, because every open submenu has its own menu, its own ListPopupWindow and its own items. So I am turning it into a small final value class. It holds a final PresenterRef menu and a final ListPopupWindow window, both set in the constructor, and a final ArrayList of MenuItemImpl that starts empty and keeps list order. I am not adding a static instance, because the levels differ and sharing one would mix their state.

Anything that still reads SettingsHolder.DEFAULT has to move elsewhere or be dropped, and I still need to look for those callers. The type names are being cleaned up at the same time: ViewHolderRef's onItemHoverEnter now takes a MenuItemImpl, which is the type this list holds. A test should check that the constructor keeps the menu and window it is given, that items starts empty, and that items keeps the order in which entries are added.